The string lookup helper that the video and preload code calls for its literal keys and messages moves out of the `strings` package. Its new home is the `barcode.encode` package, under a new class name. Classes that still import `strings.StringResources` will stop compiling once the old class goes away. That includes the video stats JSON serializer, the chain routing and step classes, the disk cache setup and the URL hashing helper. The goal is for every caller to resolve its strings through the relocated helper, with no change in what those strings are or how the code behaves.

`VideoStats.toJson` builds a `JSONObject` by putting nineteen fields under keys, from width, file path and height through to thread count and scale. Each key comes from `StringResources.decryptString(...)` rather than a plain literal. Any `Exception` is swallowed and the object is returned as-is. Many classes follow the same pattern. `FallbackRouter`, `ChainRouter`, `Router`, `ChainBuilder`, `StepConfig`, `ParallelStep` and `ChainStep` build their exception messages through it. `DiskCache` uses it for its default cache directory name. `UrlEncoder` uses it for the digest algorithm and charset names.

The need is purely structural. The helper now lives at `barcode.encode.StringDecoder`, so every reference to `strings.StringResources` has to be rewritten or the build breaks. The method name `decryptString` and its single string argument stay the same, so each call site changes only in its qualifier. The import changes, and the calls switch to `StringDecoder.decryptString`. I'm keeping the arguments exactly as they are. Why the helper sits under a `barcode.encode` package is unclear, but that is where callers have to point.

I could have left a thin forwarding class at the old location so callers could migrate gradually. That would leave two names for one thing, and nothing here needs a staged migration. A straight rename across all callers is simpler. I have to be thorough, though. Beyond the files in this batch, other classes probably import the old class too. I'll search the whole project for `strings.StringResources` and for bare `StringResources.` references until none remain. The import also has to land correctly in files where it sits among other imports, as in `ChainStep` and `DiskCache`.

Nothing about behaviour should move. The key order in `toJson` stays as it is, and the catch-all around the puts stays. The messages thrown by the routers and step configs keep appending the offending key where they did before. A test should pin that down. Serializing a populated `VideoStats` should give the same keys and values as before. `UrlEncoder.hash` should return the same digest for a fixed input. Constructing a `StepConfig` with a null step class should still throw `IllegalArgumentException` with an unchanged message. The last check is simply that the project compiles with the old package gone.